The window class for FEN_Image wraps every literal passed to the setQuid, setChecksum and setNom setters in a redundant cast, such as a long cast on a value that already ends in l and a String cast on a string literal. The same pattern shows up across the project's window classes, such as the int casts on plain integer literals in the internal menu window. This clutters the code, draws redundant-cast warnings from static analysis, and makes the initialisation blocks harder to scan. I want these needless casts gone so the code reads cleanly, with behaviour left exactly as it is.

Each control's initialiserObjet follows one pattern. It calls super.initialiserObjet, sets the window, then passes literals to setQuid and setNom, and for the images also to setChecksum. Today the quid is written as a long cast applied to a literal that already carries the l suffix, and the checksum and name are String casts applied to string literals. This covers the images IMG_Photo, IMG_Temp, IMG_ImageVide, IMG_Ferme, IMG_FermeTS, IMG_FermeTC and IMG_Menu, the menu option OPT_Sauve, the menu MENU_Album, and FEN_Image itself. Every one of these casts is a no-op, because the literal already has the target type.

These casts carry no meaning, so I can take them out. A literal with the l suffix is already a long, and a quoted literal is already a String, so the compiler resolves the same setter overloads with or without the cast. One point deserves thought. A cast is sometimes used on purpose to pick between overloads, for example if setNom were overloaded for String and some other type. Removing a cast from an argument that already has exactly that type cannot change which overload is chosen, though, so the risk does not arise here. The quid values are also too large for int, so they must stay long literals, and the l suffix stays.

I leave the other casts in these blocks alone. The cast on null in setMenuContextuel is different. A bare null could be ambiguous if the setter has several reference-type overloads, so that cast may be doing real work. Calls such as setType(8) and setType(30001) already pass plain ints. The multilingual strings passed to setBulle, setLibelle and setTitreMenu go through WDChaineMultilangue.getString and have no casts to remove. I also keep the odd spacing after the opening parenthesis, so nothing changes beyond the casts.

The same cleanup belongs in the other window classes. In the internal menu window, for example, the int casts on 9 in the get call and on the setAncrageInitial arguments are equally redundant. I plan to apply the same rule everywhere: drop a cast only when the literal already has the cast's type, and keep casts that narrow, widen on purpose, or settle which overload is meant. It is probably worth searching the project for the same cast patterns, so that no class is left with the old style.

The edge cases are mostly lexical. The quid literals use a lowercase l, which is easy to misread as a 1, but I am not renaming or reformatting them, only removing the cast in front. I need to check that no literal in these calls relies on the cast for a conversion, such as an int literal cast to long, and none does in this file. The checksums are numeric-looking strings, but they are quoted, so they remain Strings.

For verification, the class should compile without new warnings, and the bytecode for these methods should match what it was before, since constant arguments are identical. A simple test is to open the image window and check that each control still reports the same name, and that the OPT_Sauve entry still shows "Sauver dans mon album" or "Put in my album" depending on language.